When the live channel list finishes loading, a reserved programme that is on air right now does not start playing. The saved channel also starts by its address alone, not as a channel selected in its saved group. Channels are duplicated in the favourites group, so the wrong entry can end up selected. Reserved programmes should start as soon as their channel is loaded, and the saved channel should play from its saved group.

Right now, once the groups load, `LivePlayTask(this, 2)` restores the last channel. The helper it reaches just calls `playUrl`, so no group or item gets selected. When the channel also sits in favourites (group 0), matching by address would find that copy first. My plan is to search only the saved group's channels for the matching url and call `playChannel` with that group's index and the item's index. If nothing matches, it falls back to `playUrl`. Nothing then starts the reservation check after loading. So right after task 2 I call `scheduleAppoint()`, which I expect handles the timing of `playAppoint`. That needs a look.

Inside `playAppoint`, the last argument to `playChannel` is always `false`. I change it to `playFlag != 0` so that a reservation firing right after startup behaves the way the restore path does. What that flag does inside `playChannel` still needs confirming. Tests should cover three cases. First, a saved channel that also appears in favourites gets selected in its own group. Second, an unmatched url still plays. Third, a reservation airing at load time starts, while no reservation leaves the restored channel alone.